The city browser breaks when a province in the city list data has no cities after it, for example a province at the very end of the file. Such a province should still appear and expand to show nothing instead of failing. getCitys should also give an empty list for it, not null.

Today a Province row's m_Citys stays null until a city is attached to it. The expandable list adapter calls size() on m_Citys for every group. So a province that no city row follows, such as one written last in the data file, leaves a null list and the adapter fails on it. getCitys passes that null on and reports "no cities" the same way it reports an unknown code. Callers cannot tell the two cases apart and would probably have to null-check both.

I could add null guards in the adapter's child-count and child lookups, but callers of getCitys would still have to handle the null. Creating the list when the field is declared fixes the cause in one place. getCitys then returns null only when the province code is unknown, so its comment changes to match. The code that attaches cities should probably still work, though whether it lazily creates the list needs a look. A test should append a city-less province as the last line of citylist_Y.dat. It should check that this province is the last group, and that expanding it adds no child rows.